The licence signature file is always fetched from a base address hard-coded in the source. It cannot be pointed at another server without rebuilding the app. The base address should be configurable, with a sensible default used when nobody has configured one.

Today, when the licence file download completes, onDownloadComplete in LicenseDownloadStep builds the signature URI from a fixed string. It appends licenseId and "/license.sig.txt" to that string and downloads the result to license.sig in the working directory. The companion activity has the same problem with the licence server address, and it is getting the same treatment: it reads a "licenseServerUrl" preference and falls back to a string resource. I want the keys location to follow that pattern. The step reads "licenseKeysUrl" from the default shared preferences of this.activity, and the default is the R.string.license_keys_url resource. A bare resource would still need a rebuild to change, so the setting is what makes the address configurable.

Edge cases: the stored value is concatenated directly with the id, so it must end in a slash, just as the current literal does. Nothing checks this, and a malformed value only fails at download time. The license_keys_url resource has to exist, probably in strings.xml. It also needs a look whether a settings screen should expose the key. A test should pin down the default URI and the URI produced by an overridden preference.